When the match room pushes a live score, the score list does not change. Only the 30-second poll updates a row's score, so the list lags behind the live feed. A pushed score of the list's sport should reach its match row at once, in the same way a polled change does. That includes the pushed-goal highlighting and works for football and basketball rows alike.

At present the manager announces a changed match on "key_notifyItemChanged" only from its 30-second poll. The push parser is being widened so that score pushes for the list's sport come here, so the manager needs a way to take one. I will post onto HANDLER so the match is touched on the same thread the poll uses, and look the match up with find(score.matchId). If the lists keep no such match, I build a bare MatchScheduleListItemBean with only the matchId and the manager's sportType. That is enough for observers to route the event, and it is why the Javadoc says the rows get the match "as pushed". isScorePush is set when either side's score rises, compared with the kept scores before they are overwritten. A bare match starts at zero, so any positive score counts as a push, probably harmlessly.

Because a bare match carries only scores, the basketball fragment can no longer replace its row's match with the event's. It has to copy the host score, guest score and isScorePush, as the football rows already do. A test should push a score into the match room and see the football row's text show the new score.